The download repository test still uses the namespace strings "podcast" and "epaper". Those no longer match the names the app gives its download queues, which are now "episodes" and "issues". Update the test so it uses the current namespace names. The behaviour it checks stays the same: the queue is oldest first within one namespace, completed downloads are not resumed, stored requests and sizes survive a round trip, and removal works. This keeps the test readable and in step with the production vocabulary.

The test builds a DownloadRepoImpl on the Room download DAO with the namespace "podcast". It inserts two queued downloads and one completed download, and also inserts one queued download through a second repo with the namespace "epaper". It marks the later download completed and writes a total size for the earlier one. It then expects getQueues and getIncompleteDownloads to return only the earlier id, and get to return the request JSON with the url, file name and size 1234L. It asserts that the stored namespace equals the one used, and that removeById leaves get returning null.

What needs fixing is the vocabulary. The namespaces should read "episodes" and "issues" so the test matches the naming the rest of the app probably uses now. The repo takes the namespace as a plain string, so any distinct values would work. I could add shared constants, but this test file is the only thing I'm changing, so I'll change the literals directly and rename the local variable from podcasts to episodes to match. Every call site through that variable has to follow the rename. So does the assertEquals on stored.namespace, or it would compare against the old string and fail.

The important edge case stays: the second namespace must differ from the first, so the isolation check still shows that a queued item in another namespace doesn't leak into getQueues. "episodes" and "issues" are distinct, so that holds. The test should keep asserting the same ordering, the exclusion of completed items, the JSON round trip, the namespace value and the removal result, with only the names changed.